In the student app's 消息 tab, conversations and the chat screen are not titled by the people and classes behind them. A private chat with a teacher and a group chat with a class should show the names the school's backend stores for that teacher and that group, and opening the teacher's conversation should put the teacher's name in the chat screen's title bar. Today a student cannot tell at a glance who a conversation is with. The chat test should cover a private and a group conversation and check both titles and the chat screen's title.

The chat test currently signs in, stubs only the IM token refresh at /k12/student/im/refresh-token, lets one text arrive from the teacher and then drives the flow: tap the first row, follow the started intents until the one with the "rong" scheme, check that it resolves to ConversationActivity, and send two texts. Nothing in that flow checks what a conversation is called. Without a source for names, the IM library probably has no user or group info, so rows and the title show an id or nothing. The fix is for the app to answer the IM library's requests for user and group info from the student backend. That is why the test stubs /k12/student/im/get-users and /k12/student/im/get-users-groups, each with an id, name and portrait, and, for users, a rids field.

I prefer registering providers that fetch on demand over pushing names into the IM cache when the conversation list opens. The library asks for exactly the ids it needs, and the same answer serves both the list rows and the title bar of the chat screen. Which request fields the endpoints take, and whether rids is meant to be a comma-joined list, I still need to check against the backend. A portrait may be an empty string, as in the stubs, so the providers must not treat an empty portrait as a failure.

To cover both kinds, the test now also delivers a group message to grp-eng8 with a sent time of 1, before the teacher's text arrives. The teacher's conversation is the newer one, so it stays at position 0 and the existing tap on row 0 still opens it. The group is expected at position 1. The fetches run in the background, so the assertions come after StudentSession.settle(). I render each row through the adapter's getView and look for the name with StudentSession.showsText. If that helper does not exist yet, it has to be written as a recursive search of TextViews.

The test should then fix three things: row 0 shows 王老师, row 1 shows 英语八班, and the chat screen's TextView common_title_bar_back reads 王老师 once the activity is set up. That last check needs the TextView import. The class comment also changes to say that conversations are titled by their stored names.